The view fields in the group admin details screen (toolbar, search box, member and admin labels, clear icon, view pager) are annotated for binding but never tied to a layout view, so they are not bound. They need to be, or the screen cannot work.

In DetailsInfoGroupAdminActivity, the fields toolbar, edSearch, tvMember, tvAdmin, ivClear and vpData each carry a bare @Bind annotation with no view ID. The binder has no way to know which view in the inflated layout each field stands for. That probably leaves the fields null, or makes the binding fail at compile time. Either way, the tab switching, search and view pager code that relies on them breaks.

The fix is to give each annotation the matching R.id constant. Each field name mirrors its ID, for example R.id.vpData for vpData, so I will assume the layout uses those IDs. I still need to check the layout XML to confirm every ID exists and the view types match, such as CustomToolbar and CustomViewPager. The same bare-@Bind pattern appears in other classes like ItemPostBinder's PostHolder, which needs the same fix. A simple test is to open the screen and check that each bound field is non-null after binding.